The permission dialog fragment shows its storage and usage-access results through toasts from a debugging toolkit. It calls a method with an unclear, non-descriptive name, and it requests the storage permission through a custom helper. The dialog should keep its behaviour: it asks for storage, reports whether access was granted, and warns when usage access or storage is denied, using the same messages. It should get there through the app's own plain toast utility and a standard permission library, so that the screen does not rely on a debug tool that does not belong in a release build.

Today RequestPermissionDialogFragment builds the storage request with PermissionHelper.New(dialogFragment).request(WRITE_EXTERNAL_STORAGE).onResult { ... }. It sends the outcome to showStoragePermissionResult. That method, and the onRequestPermissionsResult-style branches for usage access and write settings, all show messages through ToastUtils from a debugging toolkit, calling a method whose name (`〇8〇0`) tells nothing about what it does. Pulling a debug kit into a production dialog only to show a toast is the problem I want gone, and the odd method name makes the calls hard to read.

For toasts, the project now has a small ToastUtil.show(msg) in the unnamed package. It shows a short toast using the context from ContextInitializer, and when called off the main looper it posts the toast to a main Handler instead of showing it directly. That covers the permission callbacks whatever thread they arrive on. I'll swap each toast call for ToastUtil.show and keep the strings exactly as they are.

For the request, I'm choosing PermissionX rather than keeping the helper. Its call shape maps almost one to one: init(fragment).permissions(...).request { allGranted, grantedList, deniedList -> }, with the same three-argument callback, so showStoragePermissionResult stays untouched. The existing comment notes that the dialog closes right after the request is issued and that only the callback handles the result. I need to check that PermissionX still delivers the callback when its host fragment is dismissed, since it attaches its own invisible fragment. Probably it uses the host's activity or child fragment manager, which is the thing to verify.

The requestCode branches stay as they are: usage access still checks CommonUtil.checkUsagePermission(), and the write-settings branch still checks WRITE_EXTERNAL_STORAGE via checkSelfPermission. The build file probably needs the PermissionX dependency, and the debug kit can be dropped once no other caller uses it. A test should confirm that a granted and a denied storage request each produce the matching toast text, and that calling ToastUtil.show from a background thread does not crash.